Our composable helpers, such as sentContentsHeader in BubbleReplyTalkInfo, are typed against a home-grown UiComposer wrapper. The standard Compose runtime Composer cannot be passed to them, and other code that already uses Compose types cannot call them directly. The signatures and the remembered-value sentinel checks should use the real Compose runtime Composer. The header's behaviour and its group key must stay as they are.

Today sentContentsHeader takes a UiComposer and opens its restart group with startRestartGroup(-583774128). When onClick is defaulted, it remembers a NoOpAction so clickable always receives the same instance. The "nothing stored yet" check compares the remembered slot against UiComposer.Companion.empty(). The node updater is also typed as UiComposer. The trouble is only at the type level: callers holding the Compose runtime Composer cannot hand it to this function. Other helpers like ProfileIconButtons, ClickableTextItemKt and PressableTag are being moved onto androidx.compose.runtime.Composer and Modifier at the same time, so this file has to follow for call sites to line up.

I will import androidx.compose.runtime.Composer and retype the parameter, the restart-group local and the updater local. The sentinel check becomes Composer.Companion.getEmpty(), which is the runtime's accessor. An adapter that converts between the two types would keep two parallel APIs alive, so I'm not doing that. The Modifier parameter already uses androidx.compose.ui.Modifier, so nothing changes there. Whether NodeUpdater.of actually returns a Composer still needs a check. If it doesn't, that helper has to move as well. A test should pin down two things when onClick is defaulted: the remembered NoOpAction is the same instance across recompositions, and the header still skips when its inputs are unchanged.